When sorting or filtering the classified list leaves nothing to show, the "no data" view appears but the pull-to-refresh spinner keeps spinning forever. That makes the screen look stuck. The spinner should stop whenever the list ends up empty.

In AllClassifiedFragment, the response handling has two empty-result paths. One is the failure branch guarded by isVisible(). The other is the branch that shows responseObject.getMsg() as a toast when isFilter is set. Both hide ps_classified and recy_classified and show linLayNoData. Neither tells the SwipeRefreshLayout, Swipe, to stop refreshing. A sort can start the refresh indicator, probably, and with an empty result nothing ever clears it. I will call Swipe.setRefreshing(false) inside both runOnUiThread blocks, next to the visibility changes, so every empty outcome ends the spinner. Centralizing it in a shared helper or a finally-style spot looks tempting, but these blocks run separately on the UI thread. The smallest consistent fix is to mirror what the success path probably already does.

For the test, I will remove every listing not owned by user 1. Then I open the sort options and pick rdbLow, wait until linLayNoData is visible, and assert that Swipe.isRefreshing() is false.